The merchant locator list's search filter has two problems. It crashes when a merchant has no English or Arabic description. It also changes the list the adapter displays while filtering is still running, before results are published. Searching should skip merchants whose descriptions are missing and keep matching case-insensitively on either description. The displayed list should change only when results are delivered.

Right now performFiltering assigns straight to filteredMerchants, in both the empty-constraint branch and the matching branch, and then returns that same field inside FilterResults. Filtering runs off the main thread, so the adapter's backing list is swapped before publishResults and notifyDataSetChanged. The list can then hold data that doesn't match what the view was last told about. The match test calls toString().toLowerCase() on edesc and adesc. A null description probably becomes the text "null", so typing "nul" matches merchants that have no description. It's unclear whether a null edesc or adesc can actually throw there.

I'll build the outcome in a local result variable and return only that. filteredMerchants will be assigned only in publishResults. Each description gets safe calls and an explicit "== true", so a null description counts as no match instead of "null". An empty constraint still returns merchants as-is, and that may be null, so the cast in publishResults has to allow a nullable ArrayList. Tests should check three things: a merchant with a null edesc or adesc doesn't match "nul" and causes no crash, matching is case-insensitive on either field, and an empty query gives back the full list.